The static accessors on RatelGameSDK have inconsistent, hard-to-read names such as getisLogin, getuserDialog, getloginDialog, isIsThirdLogin and getmPayDialog. They should follow normal Java bean naming, for example isLogin and getUserDialog, so callers and tests read cleanly and the public API looks deliberate.

RatelGameSDK exposes its state through getters with odd casing and prefixes. getisLogin and getuserDialog are the two this dialog class uses. The user-center setup checks getisLogin() before hiding the third-party login, binding and upgrade buttons by userType. The back-key handler dismisses whatever getuserDialog() returns, which need not be this instance, and consumes the key. I am renaming the accessors on the SDK class to conventional forms: isLogin, getUserDialog, getLoginDialog, isThirdLogin, isThirdBinding, getPayDialog, getPayData, getPayPal and setLogoutResult. Every call site then has to follow.

I am doing a straight rename. Keeping deprecated aliases would leave two names for each getter. Here only the call sites and the comment that names getuserDialog change, and behaviour stays the same. Other callers elsewhere in the project still need a look so the build compiles. The existing Robolectric tests, which check login state, dialog type and dismissal through these accessors, should keep passing with the new names.